When a runtime class's INSTANCE returns the instance already cached in the session, it returns it without running init. Its variables therefore keep values from the previous use. Every call should return an instance whose variables are fresh, whether it is new or reused, so that state from earlier calls does not leak into later ones.

Today INSTANCE in CQ_COLLAT_RECORD_REV_cl calls getRuntimeCache("CQ_COLLAT_RECORD_REV_cl"). Only on a miss does it construct a new object and chain init(This_local) onto the construction. On a hit it returns the cached jRunTime untouched, so values left from the last run carry over. According to the intended contract, init creates the variables on a new instance and resets them on a cached one. The fix is to run init on both paths. I am splitting construction from the init call so that init runs on whatever local ends up being.

The other runtime classes share the same pattern and need the same edit, each written in its own style, so the doc comments should all state the new contract. A test should call INSTANCE twice on one session and check two things: the same object comes back, and a variable set after the first call is reset after the second. One thing still needs checking: if init on a cached instance only re-creates variables and does not reset them, other holders of references to the old variables could be affected.